The fetal module's disease-record edit screen no longer builds against the current common library. The library's widget package, toast helper, status-bar helper and network check have all been renamed. The helper this screen used to look up the current user id is also gone from the fetal module. The screen also relies on a `context` it no longer inherits. The edit screen needs to compile again and behave exactly as before. That covers the status-bar colour, the validation toasts, the offline check, and creating or updating a record for the logged-in user. Without that, the whole fetal module fails to build.

Right now this activity calls the old common-library surface. It imports `TitleView` and `ToastUtils` from the `widgets` package, tints the status bar with `StatusBarUtils.setColor`, and checks connectivity with `NetworkUtils.isConnected`. It shows messages with `ToastUtils.show`, and it gets the user id for a new record from `UserInfoHelper.getUserId(context)`. It also calls `context.getString(...)` in several places but never declares `context` itself. It probably inherited that field from `BaseActivity`. The other activities I'm touching in the fetal module now declare their own `context`, which suggests the base class no longer provides it, though I should confirm that.

The cause is a rename in the shared library and in the fetal module, not a logic bug. The widget classes now live under `widget`. The toast helper is `ToastUtil` with `showToast`. The status-bar call is `setStatusBarColor` with the same three arguments. Connectivity is `isNetworkAvailable`. The user id now comes from `FetalRouterApi.getUserId`. The sibling activities I'm touching, `TXEncyclopediasMainActivity` and the record-detail screen, make exactly these substitutions. I want this file to match them so the module is consistent.

I could route every call through a small local wrapper, or replace each `context.getString` with a bare `getString`. Instead I'll add a single `private final Context context = this;` field, the same way those other activities do. That keeps every existing `context.getString(...)` line untouched. It also keeps the diff to a mechanical rename, which is easy to review across the many files moving together. Initialising a field with `this` is fine here because `context` is only read from `onCreate` and from the click and network callbacks. By then the activity is attached and resources resolve.

Behaviour must stay as it is. Both `submitModifiedRecord` and `submitNewRecord` keep the same checks. An empty trimmed input shows the empty-content tip, and input longer than 400 characters shows the over-400 tip. With no network, the code shows the no-network tip and returns before any request. The OkGo request still goes to the same endpoint with the same tag. On success, it compares the trimmed body with "true" and finishes only on a match. Otherwise it shows the failure tip, and `onError` shows the network-error tip. The only parameter whose source changes is `userid` on the add path. I need to check that `FetalRouterApi.getUserId` returns the same value the old helper did for a logged-in user. I also need to check what it returns when nobody is logged in, since that value goes straight into the request.

Outside this file, `FetalRouterApi` has to exist under the module's `prefs` package with a static `getUserId(Context)`. The common library has to export the renamed classes with the signatures I'm calling. Any other fetal activity still importing `widgets.ToastUtils`, `StatusBarUtils.setColor` or `UserInfoHelper` will break the build the same way, so I'll search the module for leftovers. The rename of the record-detail activity to `BDKFetalRecordDiseaseActivity` also means any intent or manifest entry pointing at the old name needs updating. That doesn't affect this file, as far as I can tell.

A test should first confirm the module compiles. Then, on this screen, it should check that empty input and input over 400 characters each show their own toast and send no request. With connectivity reported as unavailable, the no-network toast should appear and no request should go out. On the add path, the request should carry the user id from the new helper, `action=add` and the trimmed content. A "true" response should finish the activity, and any other body should keep it open with the failure toast.